The Kotlin implementation of the competency evaluation view model no longer compiles against its abstract base, which now declares its LiveData accessors as Java-style getter methods. The same problem hits other view model implementations. The evaluation screens need the class to build again and to keep exposing the same read-only totals, details and paged content lists to observers.

Right now CompetencyEvaluationViewModelImpl keeps six private MutableLiveData fields: current total, history total, detail, snapshot detail, content list and snapshot content list. It exposes each one through an `override val` with a custom getter that returns the field as plain LiveData. That only works while the parent declares Kotlin abstract properties. The base view models, like the Java ReadViewModel, probably now declare abstract methods such as getCurrentTotalLiveData(). A Kotlin property cannot override a Java abstract method, so each `override val` overrides nothing and the class is left with unimplemented abstract members.

I could turn the bases back into Kotlin so the properties still line up, but they are meant to stay Java. The smallest fix is to override each method directly as a function with an expression body that returns the same private field. The backing MutableLiveData stays private, and callers still get the read-only LiveData type. Every call returns the same instance, just as the old getters did, so existing observers behave the same. The other impls need the same treatment. Any Kotlin caller that uses property syntax on the concrete Impl type, not the Java base type, probably needs a look. A test should check that each getter returns a stable instance and that values posted by getEvaluationCompetencyContentHistoryList and the other fetches reach observers.